On the unpaid-orders list, cancelling one order breaks the countdown for the orders that remain. When a user cancels the newer order at the top, the older order moves up a row, but its countdown keeps working from the old row positions. When its time runs out, the expiry may act on the wrong row or on the already-cancelled order, so the remaining order may not be cancelled. After any cancel, the countdown should follow the rows that are actually left, so every unpaid order still counts down and is cancelled when its own time expires.

Right now `orderCountDownTimer` is armed once per list load. The list observer calls `track(orderAdapter.data)` with a callback that either sends a `CountTimePayload` to a position or, on expiry, sets `currentPosition`, marks the row status 4 and calls `cancelOrderDetail`. The cancel-result observer updates the row at `currentPosition` but never re-tracks. On a successful cancel, the order leaves status 1, and on the unpaid tab the rows probably shift. The timer still holds positions from the earlier track, so a later tick or expiry can reach the wrong index. That index might be the cancelled order or one past the end.

The fix is to re-track after a successful cancel result, the same way a list load does. The lambda is too long to copy into a second place, so I'll move it into a private `trackCountDown()` and call it from both observers. I'm relying on `track` replacing whatever it was tracking before, since the field's doc says the same timer is re-armed. I still need to check that in `OrderCountDown`, or two trackings could run side by side. I could shift the stored positions by hand instead, but rebuilding from the current `orderAdapter.data` is simpler. It also covers both cases: a row removed, and a row kept with status 4. The failure branch only shows a warning and doesn't re-track. I'll update the field's doc comment to say the timer is also re-armed after every cancel.

A test should log in, create two orders and open the unpaid tab with two rows. It then cancels row 0, the newer order, and waits for one row. After advancing the looper 30 minutes, the older order should reach status 4 on the server and the newer one should stay 4. No "待付款" text should remain.